The banner's pager adapter in BannerView extends a superclass named `l_2`, imported from `androidx.fragment.app`. That class is unreadable, and it may not resolve against the real AndroidX Fragment library. The adapter should extend the proper, readable AndroidX state-saving pager adapter so the banner compiles cleanly and its intent is clear.

Right now the nested adapter in BannerView takes a FragmentManager, a loop flag and a list of URL pairs. It calls `l_2(fm, 1)`, and the inline comment says the 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name `l_2` is unclear. Given that constructor shape and the package, the intended base is almost certainly FragmentStatePagerAdapter, which accepts a FragmentManager plus a behavior int. Related code is also moving to real library names: androidx.annotation.NonNull, Kotlin Charsets, and the ImmersionBar calls. So I'm swapping the import and the supertype and leaving everything else alone.

I'm keeping the literal 1 and its comment instead of switching to the named constant, so the edit stays minimal. Behavior should not change. The override names in the adapter body probably already match FragmentStatePagerAdapter's getItem and getCount, but that still needs a look. The position-keyed fragment map should also be checked against how state restoration works. A test should confirm that the banner pages through and loops, and that only the current fragment reaches the resumed state.